The call button on a friend's profile still works with the old conversation-thread type. The rest of the app is moving to one shared thread type. This screen should use that type too, so that it still compiles and the call opens on that friend's thread.

Today `onCallClick` asks `application.getThreadManager().getOrCreateThread(msisdn)` for the thread and holds it as a `ThreadMessage`. It then passes the thread to `getMediaBusiness().handleStartCall(activity, ...)`. Across the app the thread type is becoming `ThreadModel`: notification helpers, `ChooseContactActivity` callbacks and the new SMS packet listener all use it now. Once `getOrCreateThread` probably returns the new type, this fragment stops compiling. I still need to confirm that `getOrCreateThread` returns it and that `handleStartCall` accepts it.

I will swap the import and the local's declared type. I will keep the variable name `threadMessage` so the change stays small. I considered leaving the old class in place as a bridge or alias, but that would keep two thread types alive, which defeats the consolidation. I also need to search the rest of this fragment for any other `ThreadMessage` use, such as listeners or navigation helpers. A check should confirm that the project builds and that tapping call on a profile starts a call on the thread for that msisdn, creating the thread when none exists.